The gift-history list crashes when a history entry's gift has no feature image, or when the entry has no gift at all. Such rows should still show: the fallback image, and the "used N points for" text with no gift title after it. The list should not take down the screen because of incomplete server data.

In onBindViewHolder, the image block already checks that obj and obj.gift are non-null. It then reads obj.gift.feature_image.url directly, so a gift without a feature_image throws a NullPointerException. The title line is worse. It builds the string from obj.point and obj.gift.title with no check on obj.gift, so a history entry with no gift crashes even though the block above guards against that case. I'll add a feature_image null check beside the existing url emptiness check, so url stays empty and the error image takes over. For the title I'll append obj.gift.title only when obj.gift exists and otherwise append an empty string, and I'll update the comment to say so.

I'm not guarding obj itself on the title line. It is dereferenced for point and created_at anyway, and whether the list can hold nulls probably needs a look. Tests should bind one entry with a gift but no feature_image and one entry with no gift, then check the text ends right after the diemdedoi string.